One test class imports the "next started activity" helper from LaunchFlowTest, which makes one test depend on another test class's internals. That helper should live with the other shared test utilities so any test can use it without reaching into a sibling test.

Right now LaunchFlowTest defines a package-private static nextStarted(Activity). It pulls intents from shadowOf(activity).getNextStartedActivity() in a loop and skips any intent whose component is null, which is the system permission dialog. It returns the class name of the first real activity, or null when none is left. Another test statically imports it straight from LaunchFlowTest, so it is coupled to a sibling test class and limited to that package. TestSupport already holds shared helpers like config and idle, so the helper belongs there as a public static method.

I'll move the body over unchanged, including the do/while that skips null components and the null return when the queue is empty. TestSupport needs the Intent import, and LaunchFlowTest no longer needs it. Both tests then statically import it from TestSupport. The existing launch-flow tests already exercise it, so passing them shows the behavior is the same. I'd also check that no other caller still imports it from LaunchFlowTest.